The `setDistanceFromFocusArticle` method has a second boolean parameter called `withPush`, but its value is stored as whether the article is visible to the user. The misleading name invites wrong arguments from callers. Rename it so it says what it means, with no change in behaviour.

Today `setDistanceFromFocusArticle` in the fixed-layout controller first compares the old and new distance. When the distance moves to zero it calls `onFocus()`. When it leaves zero it calls `_collectionElement.backgroundPersist()`. After that it records the new distance and assigns the boolean argument to `_visibleToUser`. The boolean plays no part in the focus logic and only sets visibility, yet the parameter is named `withPush`, which suggests some push or navigation behaviour. That mismatch is the whole problem.

I rename the parameter to `visibleToUser` in the abstract declaration in `AbstractArticleContentViewController` and in this override, so both signatures agree. Parameter names do not affect Java overriding, so callers and other subclasses still compile unchanged. Their parameter names and call-site arguments probably still deserve a look for consistency. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.